When a device has no device id, building the browser id for view tracking fails instead of producing a value. Tracking should still work for such devices and yield a browser id that stays the same across launches.

Right now `browserId` comes from `UUID.nameUUIDFromBytes(generalInfo.deviceId?.toByteArray())`. When `deviceId` is null, that passes a null array into a name-based (MD5) UUID. The comment calls this "null bytes", but I expect the hashing to throw on a null input rather than treat it as empty. So devices without an id probably crash this tracking path.

I want to map a null id to an empty string with `orEmpty()` before hashing. A random UUID would avoid the failure, but it would change on every launch, and the comment asks for an id that is stable across launches. Skipping the browser id would also need checks further down. One side effect is that null and empty ids give the same UUID, so every device without an id shares one browser id. I accept that. A test should check that a null `deviceId` gives no exception and matches the UUID of empty bytes, and that a given non-null id still gives the same UUID as before.